The request helper builds its OkHttp requests and client through calls with unclear one- and two-letter names (`MediaType.g`, `builder.a`, `.r`, `.j`, `.Q`, `.d`, `.P`, `.h0`). It also pulls its logging interceptor from a project-local class. None of these match OkHttp's documented API, so the helper is hard to read and tied to an unusual build of the library. It should use the standard OkHttp methods and the standard logging interceptor. Form and JSON requests, headers, timeouts, retry behaviour and interceptor order must all stay exactly as they are.

Right now `OKHttpUtils` does three things. It declares a `JSON` media type for UTF-8 JSON. It builds form and JSON POST requests from an `IVHRequest`, copying any form params and headers and casting each header value to String. It builds a client with a 15-second timeout, retry on connection failure switched on, the fixed interceptors, any interceptors from the config, and the logging interceptor added last so it sees the fully rewritten request. The behaviour is fine. The problem is that most OkHttp calls use a name like `a`, `j`, `r` or `h0`, and `HttpLoggingInterceptor` comes from `com.pelvador.httpclient.impl` rather than `okhttp3.logging`. I can't tell from the names alone what each call does, and the helper won't work against the public OkHttp artifact.

I'm treating this as a rename with the semantics held fixed, so I need the right mapping for each call.
- On `FormBody.Builder`, `a(key, value)` becomes `add`.
- On `Request.Builder`, `r` is `url`, `j` with a body is `post`, and `a(key, value)` is `addHeader`. I want the appending `addHeader`, not the replacing `header`, so repeated keys behave as before.
- On the client builder, `Q(true)` is `retryOnConnectionFailure(true)`, and `d`, `P` and `h0` are the connect, read and write timeouts. The comment about the same 15 seconds going to three settings matches that.
- `a(interceptor)` becomes `addInterceptor`, not `addNetworkInterceptor`, because these are application interceptors today.
- `MediaType.g` becomes `MediaType.get`.

There is another route: keep the local logging class and only rename the builder calls. I'm not taking it. A private copy of the logging interceptor is just another thing that drifts from the library, and the other clients in the project already use `okhttp3.logging.HttpLoggingInterceptor`. Its level there is set through a call named `d`. Using one class everywhere is simpler. The catch is that wherever `logging` is created in this file has to use the standard way of setting the level. That part still needs a look, along with whether the logging-interceptor dependency is declared for this module.

I need to keep the edge cases unchanged. The null and empty checks on form params and headers stay. Non-String header values still throw `ClassCastException`. The manual `OkHttp3.Request.Builder.build.Enter(requestBuilder)` hook stays right before build. `RequestBody.create(JSON, ...)` keeps its argument order. The order config interceptors are added in must stay the same, with logging last, because `JsonInterceptor` and `FormInterceptor` rewrite bodies and the log should show the result.

The same kind of calls show up elsewhere: `ChatServer`, `BaseApiClient`, `ThirdUploadServiceManager`, `JsonInterceptor` and `FormInterceptor` all build requests or clients the same way. They need the same treatment so the whole module compiles against one OkHttp API. The builder `g(false)` call in particular has to be checked at each site so the right setting is restored.

A test should pin down several things.
- A form request from an `IVHRequest` with params and headers is a POST to the given URL, carries every field by name and value, and has every header.
- A JSON request carries the posted JSON with the `application/json; charset=utf-8` type.
- The built client has 15-second connect, read and write timeouts and retries on connection failure.
- The client's interceptor list ends with the logging interceptor, after the config-supplied ones.